Several Robolectric UI test classes (MeTest, FeeTest, SquareTest, MeetingTest and probably others) each define their own private helper for reading a view's text by id. MeetingTest also has its own helper for listing the texts of every shown view with an id. The copies differ: MeetingTest trims its result and the others do not. Tests should read text through one shared capability on the app driver, so every test reads screens the same way and new tests do not copy the helpers again.

Right now each test class keeps a private text(id) that looks up app.find(id), casts it to TextView and returns getText().toString(). MeetingTest's version also trims. MeetingTest adds a texts(id) that splits app.screen() on newlines, keeps lines starting with "[id] ", drops that prefix and a leading "button: ", and returns the rest in screen order. The same few lines sit in many files, and the trim behaviour already differs between them. That difference is the kind of drift I want to stop.

I'll move text and texts into AppDriver, since every test already holds an AppDriver instance and calls find and screen on it. Then each test calls app.text and app.texts, and the private copies go away along with the imports they needed: TextView, and ArrayList and List in MeetingTest. The shared text will not trim, because most callers compare exact strings. MeetingTest's call sites will add .trim() themselves, so their assertions keep checking what they checked before. The alternative was a common base test class. Tests already compose an AppDriver, though, so putting the helpers there fits better than inheritance. The cast to TextView stays, so a wrong id still fails at the call. The texts parsing has to match the screen() format exactly, including the "button: " prefix.

Any other test files with their own copy need the same switch. No new test is needed. The existing assertions, unchanged in meaning, pin down that the shared helpers behave exactly like the removed ones.